The shared settings object that stores the username and the fingerprint and gesture login flags is reached through a field called `requestHelper`. That name suggests an HTTP helper, not persisted app preferences. Readers then misjudge what the auto-login checks read. The accessor should be named for what it holds.

Today this fragment reads "username", "fingerFlag" and "gestureFlag" through `activity.requestHelper.getString`. It then decides between fingerprint login ("F" wins) and gesture login ("T", when fingerFlag is "P" or empty). The object is an `AppPreferences`, as `MainActivity.loginType` shows when it builds one locally with the same variable name. The misleading name is the whole problem. The branching logic is fine, and I leave it and the keys untouched.

The rename belongs on the activity field itself, so `activity.preferences` replaces `requestHelper` wherever it is read or written. I could add a second alias field instead, but that would leave two names for one object. That means every caller changes together: MyLoanFragment, MyInvestFragment, TabMainFragment, PersonSetFragment, SettingActivity, FingerPrintLoginClickListener, the fingerprint and gesture callbacks that write the flags, their doc comments, and MainActivity's local variable. I still need to look at the base activity where the field is declared and search for any other remaining uses. Behaviour should not change, so the existing login-routing checks, with empty username, "F", "T" and "P" flags, should pass unchanged.